Lambda classes such as DeferredAction implement an arity-one function interface with the opaque name ff.c_2. The same applies to its use as the layer block type. That name says nothing about the contract. We want every such callback to refer to a clearly named one-argument function type, so readers can tell what these classes are.

DeferredAction extends Lambda with arity 1 and implements ff.c_2. In its kind-0 branch it casts second to ff.c_2 to use as the layer block. The interface is plainly the one-argument function contract, but its name hides that. Sibling callbacks like HashCallback, StateLambda and IndexedItemFunction carry the same opaque reference. Related types such as ff.a_2 for arity zero and ff.e_2 for arity two are in the same state. I'm switching all of them together to app.compose.function.Function1, along with Function0 and Function2 where they apply, so the codebase stays consistent.

This is a rename only. The kind dispatch, the per-half offset addition and the cast target's role stay the same. In this file I only need the import plus the three type references. Anything else that still names ff.c_2 needs a look so it all compiles against one interface. A test only has to confirm that the kind-0 and draw paths behave exactly as they do now.